The advanced station query panel has several small defects. Choosing "AND NOT" or "OR NOT" in a translated UI does not clear the feature prompts, because the check compares against untranslated text. The SIP-device and/or prompt appears whenever any custom property is set, not only when SIP device data is really part of the query. Starting a find passes the panel's live query object, so later edits in the panel silently change the query already submitted. Clearing the form leaves the LT class and VFP combo boxes filled in. All of these should behave consistently.

At present, when the feature operation changes, the handler compares selValue against AND_NOT and OR_NOT. The combo shows localized strings, so in a non-English locale the comparison fails and prompts are never cleared for negated operations. I'll compare against i18n_AND_NOT and i18n_OR_NOT, which are probably the labels actually shown in the combo. It still needs a look whether getOperationCode maps the same localized values, since it receives the same selValue. The SIP device dialog is gated on getCustomPropertiesMap().size() > 0, which is too broad. AdvancedQueryTreeNode.isSIPDeviceDataIncluded(aSQueryLocal) should express the real condition, so I'll use it instead of duplicating that logic here.

The find action calls sfc.setAdvancedStationQuery(aSQueryLocal), and the comment says outright that the panel and sfc then share one object. Any later edit in the panel alters what sfc holds. Handing over aSQueryLocal.copy() cuts that link. I need to check that copy() duplicates the nested maps (feature prompts and custom properties). A shallow copy would leave the sharing in place through those collections. The alternative, rebuilding aSQueryLocal after every find, would throw away the user's working state, so copying on hand-off is the better fix.

Two smaller cleanups come along. The reset routine sets every other combo's selected index to -1 but skips cboLTClass and cboVFP, so I'll add those two. The constructor registers treeKListener on the panel twice, so each key event would reach it twice. I'll drop the duplicate call.

Tests should pin down the following. In a localized setup, choosing the translated AND NOT clears the prompts. Editing the panel after a find leaves sfc's query unchanged. Custom properties that are not SIP-related do not trigger the SIP dialog. Reset clears the LT class and VFP combos.